The photo pager dialog is written against single-letter members instead of the AndroidX names. It extends d.k.a.b_2, overrides a(), b() and D(), reads m0 and n_2, and pokes the ViewPager's c0 field. Nobody can tell what each override is for without looking it up. That makes the dialog hard to review and easy to break, and the ViewPager code depends on internal state. I want the dialog and its pager adapter rewritten in terms of the documented DialogFragment, ViewPager and PagerAdapter API. Behaviour must stay the same: the window fills 95% of the screen, the pager opens on the initial photo, and the title follows the selected photo.

Today the dialog extends a base class named d.k.a.b_2 and overrides methods called D(), a(...) and b(...). Several different overrides share the name a, and only their parameter lists tell them apart. It reads the dialog through m0, the argument bundle through n_2, and resources through t(). The inner adapter extends d.v.a.a, and the page listener is typed ViewPager.i. The meaning of these names is unclear, and the code only makes sense once each one is mapped to a lifecycle step. The other dialogs and the dive-log pager adapter have the same problem, so this is one part of moving those classes to the public AndroidX API together.

The worst spot is the page listener handling. The view-creation override reaches into pager.c0, creates an ArrayList if the field is null, and adds pageChangeListener to it. The teardown override D() removes it again only after a null check. That copies what the ViewPager should do for itself and ties the dialog to a private field. I'll call addOnPageChangeListener and removeOnPageChangeListener instead and drop both null checks. The public remove call probably copes with a pager that has no listener list yet, but I still need to check that, because the old guard existed for exactly that case.

The rest is a straight mapping where the signatures make each role clear. The base class becomes DialogFragment. D() becomes onDestroyView. The inflater override becomes onCreateView. The bundle-only b is onCreate, and it reads getArguments(). The other bundle-only a, which sizes the window, is onActivityCreated, and it uses getDialog() and getResources(). pager.a(initialPosition, false) becomes setCurrentItem. For the adapter, the container-and-position a is instantiateItem, the three-argument a is destroyItem, the view-and-object a is isViewFromObject, and the no-argument a is getCount. In the listener, the three-argument a is onPageScrolled, b is onPageSelected, and the int-only a is onPageScrollStateChanged. The getDialog() null checks stay, because the fragment may have no dialog. I won't change behaviour, such as the 0.95 sizing or the hard-coded layout and view ids, because this work is only about naming.

Some edge cases carry over as they are. photos.get(initialPosition) in onCreateView still throws if the index is out of range, as its comment says. onPageSelected still indexes photos with the selected position. photos is still a fresh ArrayList copied from the serialized collection in the arguments. ArrayList is still needed for that copy, so its import stays. I only add DialogFragment and PagerAdapter. The inflation context becomes getContext() in place of n().

Other code has to change in step. SignatureDialog gets the same treatment: onCreateDialog, requireContext(), getTheme(), startActivity and dismiss. FenveTixFragment's adapter moves to FragmentManager, beginTransaction, findFragmentByTag, startUpdate and the matching PagerAdapter overrides. Once all of them are done, nothing should reference the d.k or d.v types any more, and I should search the project to confirm that. Whoever shows this dialog probably also passes a FragmentManager and may need the same kind of update.

A test should open the dialog with a few photos and a non-zero initial position. It should then check that the pager starts on that page, that the dialog title equals that photo's label, and that after a swipe the title shows the new page's label. It should check that getCount matches the number of photos. It should destroy the view and confirm a later page change does not touch the dialog. It should also check that the window is sized to 95% of the display in each direction.